The conversation list fragment refers to its layouts, views and strings through bare integer literals: the layout id, the BindView target for the recycler view, the empty-state layout and its child views, and the toast and "no result" strings. These numbers say nothing about what they point to. They also break silently as soon as resources are regenerated or reordered, because nothing ties them to the real resource. The fragment should refer to each resource by its symbolic name, so the code stays readable and keeps pointing at the right layout, view or string when the resource table changes.

Right now ConversationFragment returns a raw integer from getLayoutId and binds mRecyclerView with a numeric @BindView. The mark-as-read callbacks for both group and C2C conversations show a success toast from a number. The empty-view setup inflates a layout by number and looks up its image, its text and a third view by number. State 2 also sets its text from a numeric string id. State 1 already uses R.string.no_date and state 2 already uses R.drawable.ic_base_net_broken, so the file already mixes symbolic and raw references. That suggests R is already reachable here. I still need to confirm the import, since some sibling files need to add one for com.galreren.live.R.

The root problem is that generated resource ids aren't stable. Any change to the resource set can renumber them, and a literal then quietly points at the wrong resource or at none at all. Replacing each literal with its R field fixes this at the source, and it matches how the sibling activities and fragments are being updated. I could keep the literals and add a comment next to each, but that only documents a value that can still rot. Hoisting them into local constants has the same flaw. The R references are the only option that keeps compile-time checking.

The main risk is mapping a number to the wrong name. Each mapping has to line up with what the code does with it. The recycler view is R.id.mRecyclerView. The empty layout is R.layout.fragment_conversation_empty, and it needs to contain R.id.iv_message_empty, R.id.tvNoResult and R.id.view_conversation_fragment. The toast is R.string.toast_ok_conversation and the state-2 text is R.string.no_result. Both mark-as-read branches used the same id, so both get the same string. All three switch cases used the same id for the third view, so they must all use the same name. If a name doesn't exist anywhere in the app's resources, the build fails, which is the safety net I want. A name that exists but belongs to a different view would not fail, so the layouts still need a check by hand.

Behaviour should stay identical. State 0 hides the icon and shows view_conversation_fragment, while states 1 and 2 show the icon and hide it. A test, or at least a manual pass, should inflate the empty view in each of the three states and check the icon, the text and that view's visibility. It should also check that marking a conversation read shows the expected toast text.